The API-level checks in the coupon member info view activity compare against the bare number 19. That is hard to read and could drift from the rest of the codebase. The checks should name the platform version they mean, without changing behaviour on any device.

The activity makes the same version decision twice. During WebView setup, devices below API 19 get the SINGLE_COLUMN layout algorithm, and from 19 up a HelloWebViewClient is installed instead. In onPageFinished, the image-resize script is loaded only when SDK_INT is at least 19. Both checks use the literal 19, and the comments have to explain what it means. I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so both comparisons stay exactly as they are: strictly less than in setup, greater than or equal in onPageFinished. The two branches must stay complementary, so a device at exactly API 19 still gets the client and the script but not SINGLE_COLUMN.

The script string still concatenates the raw SDK_INT into the JavaScript, and I'm not changing that. The same cleanup is going into the seller fragment, which gets its SharedPreferences mode and SOAP envelope version from named constants. Behaviour is unchanged, so no new test is needed beyond confirming both paths on an API 18 and an API 19 device.